In the photo editor, choosing a border colour for a text sticker does nothing. The colour list under the text border option responds to taps, but the selected text keeps its old outline and the editor does not remember the choice. This should work like the other text colour options: the picked colour should become the selected text's border colour and be kept in the text's saved settings. Resetting a sticker's colour mode may also pass the wrong value through. The sticker features need test coverage too: the three sticker categories, dragging, tinting, deleting, and adding a user's own cropped gallery image.

The text-editing panel has two colour lists under the background section. `bgColorRecycler2` is the one meant for the text border. Its `onEvent(int position)` callback is empty, so a tap is accepted and then dropped. The activity already keeps a `strokeColor` field, and `TextStickerView` has `setTextBorderColor`. The data path exists; nothing calls it from this picker.

For the fix I plan to copy what the neighbouring handlers probably do. I'll walk the children of `canvasLayout`, and for each `TextStickerView` whose `getBorderVisibility()` is true, call `setTextBorderColor(Color.parseColor(colorArray[position]))` and update `strokeColor`. Border visibility is how the editor marks the sticker being edited, so it works as the selection test without adding a separate tracked reference. It does mean every bordered text sticker gets the colour. That is fine as long as only one can be bordered at a time, and I should confirm that elsewhere. If nothing is selected, the loop changes nothing and `strokeColor` stays as it was, which seems right: choosing a colour with no target should not quietly change the default.

I also noticed `resetColorMode`. It sets `colorMode` back to "colored" and then calls `addSticker(activity.currentFilter, "")`. `currentFilter` sounds like photo-filter state, not sticker or text state, so passing it to `addSticker` looks like a mix-up. The value that probably belongs there is `savedTextValue`. I'll switch it, but I still need to check what `addSticker` does with its first argument to be sure.

Tests come next. In the existing text test, I'll tap index 2 of `bgColorRecycler2` after the shadow checks and assert that `getTextInfo().strokeColor` equals `#F44336`. That confirms the colour reaches the sticker's saved info, not just its drawing. It also quietly depends on index 2 of `colorArray` being that red, so if the palette order ever changes, this test fails for a harmless reason.

The sticker test needs more setup. I'll open the sticker option and go through the three category buttons. For each one I'll tap the first item in its list and check that the new sticker's `info.resId` starts with "stickers/emoji/", "stickers/message_text/" or "stickers/party/", and that its drawable holds a real bitmap. The second category's list is the field named `frameRecycler`, which is an unclear name, but it is the list that opens there. On the last sticker, a touch sequence starting at its middle and moving 30 pixels right should raise `getTranslationX` by 30, within half a pixel. Tapping index 2 of `textColorRecycler` should tint it to `#F44336`. A touch down at (2,2), on the top-left delete handle, should leave two stickers.

Last is the own-image flow: gallery pick (901), then crop (904), then a sticker made from the cropped file. I'll seed a fake gallery with a green JPEG using `MediaHarness`, return the first media URI from the pick, and assert that the next started activity is `CropActivityNew`. Then I'll return its own "path" extra as "CROP_RESULT", let the loop go idle, and check that there are three stickers again and that the new sticker's centre pixel has a green channel above 200. This shows the cropped file is really decoded and displayed, not just that some placeholder view was added.